The face-library tests leave several SDK calls unexercised. Nothing checks the progress report after a face group is deleted, or adding a person record with no face image. Nothing fetches a stored face image whole, by its token without an offset, or reads the image metadata for a token. Each of these has a JNA binding that could drift from the device's layout without any failure. The test class should cover each call with a concrete assertion on its output fields, so that a broken struct mapping or a wrong mock response shows up at once.

The test class already drives most of the face-group and person API through the JNA interface `lib`. The group test creates groups up to MAX_FACE_GROUP_NUM, adds Ann to one, and checks that deleteGroup returns 1 because she belongs to no other group. Nothing then asks the device how the deletion went. The person test adds people, checks the name-suffix lookup for "Dan", and asserts count(nGroup, false) is 3 before deleting by ID. The image test fetches part of IMG2 through Net_GetFaceImageEx with offset 7 and gets "image/12". No test reaches the plain whole-image fetch or the image-info query. Those bindings are declared but never run, so a field-order or size mistake in their structs would go unnoticed.

I'll extend the existing tests rather than write new ones, because the state each call needs is already set up at the right point. Right after deleteGroup on nID, I call Net_GetFaceGroupDelScheduleInfo with a STU_FACE_GROUP_DELETE_SCHEDULE_INFO.ByReference. I expect nGroupID to be nID and nProgress to be 100, since the deletion has already returned. I compare both through one "nID/100" string, matching the style of the file's other assertions.

In the person test, just before the count check, I add "Fay" to nGroup through Net_AddPersonInfoOnly. I reuse the info helper to fill stuPerson, then look her up with byID on the returned nPersonID. Her name should be Fay and her nFaceNum 0, which proves no face was stored. The count for the group then becomes 4 instead of 3, so that assertion has to change. The batch delete that follows removes only Bob and Cid by ID. Fay stays in the group like the other person left behind, so whether anything later in the test counts the group still needs a look.

In the image test, szToken still refers to IMG2 at that point, since the partial fetch just used it. I call Net_GetFaceImage with a 64-byte Memory buffer, setting nBufferLen in the same initializer. That comfortably holds a 12-byte image. Net_GetFaceImageInfo takes the same token. I assert the whole buffer, read up to nImageLen, equals new String(IMG2). I also assert that the info reports nAnn as the owner and 12 as the length. That 12 agrees with the nImageLen the Ex call already reports. Both checks go in one string so a mismatch shows all three values together. They must run before the face image is deleted further down, or the token would no longer resolve.

Whatever mock or device answers these calls must return those exact values: progress 100, an empty face count for an info-only person, and the full image bytes with owner and length. If the mock lacks any of these handlers, it has to gain them. The search tests are getting a similar check for Net_GetFaceInfoFindResultEx at the same time. The tests should pin down three things: the field mapping of each new output struct, the "/100" completion after deleting a group, and that an info-only add bumps the group count without adding a face.